The free-nav onboarding injector still declares its map local as `MapInstance`, while the map component's `getMap()` is moving to return `MapController`. The injector needs to follow that type so it keeps compiling and stays consistent with the other injectors making the same switch.

FreeNavOnboardingInjector fills in a PromoDialogFragment. It sets eventLogger, then pulls the map from `appComponent.mapComponent().getMap()` into a local typed `MapInstance`. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when that map is null, and otherwise wraps and stores it. The map accessors across the app now hand out `MapController`. The promotion, free-nav shortcut, filter, transit record and commute injectors, and the map view layout listener, are all moving their locals to that type. Keeping `MapInstance` here would leave a type mismatch, so I change the import and the local's declared type to `MapController`.

I leave the null checks and the wrapping alone. The repeated `map == null` test stays as it is, and the exception text does not change. I still need to check that whatever consumes the map in the wrapper accepts a `MapController`. A build that compiles this injector is the real check. An injection test could confirm the fragment receives a non-null map and that a null map still throws.